The widget's weather icon loader still takes the old per-entry forecast type for its weather data. The sibling loaders and updaters now use the hourly forecast type, so this one is out of step. It should take the same hourly type so that callers can pass it one consistently.

WeatherIconLoader is a suspend lambda. It holds an ImageView, a WidgetItem, a weather-info field and a long[] size counter. Its weatherInfo field and constructor parameter are typed as ForecastEntry, imported from app.forecast. The companion loaders are ForegroundLoader, DayBackgroundLoader and TemperatureUpdater, and HourlyForecastBinder casts each hour to the new type. All of these are moving to HourlyForecast, and a caller that builds these lambdas from one hour value would no longer compile against this class. The smallest consistent fix is to retype the field and the constructor parameter, and to drop the now-unused ForecastEntry import.

HourlyForecast gets no import here, just as it gets none in the sibling files. That probably means it lives in the same package, but I should confirm it resolves. The body of invokeSuspend reads fields from weatherInfo, so I still need to check that each accessor it uses exists on HourlyForecast with the same meaning. Any call site that constructs WeatherIconLoader also needs a look, to be sure it passes the hourly object. A build check is the test here: the project should compile, and the widget should still render its icon for a known hour.